When hardware video decoding throws, the decoder drops its codec reference and rebuilds it on the next frame. The old codec is never released, and decoding restarts on whatever frame comes next, which is often not a key frame. The result is leaked codec resources and corrupted or stalled video after an error. Errors should free the codec and make decoding resume cleanly at a key frame.

Today the catch block in the decode loop of HwVideoDecoder logs the exception and sets codec to null, so the next frame reinitialises it. Nulling the reference without calling release() probably leaves the hardware codec instance allocated, and devices have few of these. Also, keyFrameReceived stays true and pendingBuffers keeps the frames queued for the old codec. The new codec would then be fed delta frames, or stale buffers, with no reference frame, so the output is garbage until the next key frame arrives by chance.

In the catch block I will release the codec if it is non-null, then null it, set keyFrameReceived back to false and clear pendingBuffers. Resetting the existing gate flag reuses the path the decoder already takes at startup, so I don't need a separate recovery mode. release() itself could throw inside the catch. That is worth a look, and maybe worth guarding. A test should force a decode exception and check three things: release is called once, non-key frames after the error are skipped, and decoding resumes at the next key frame.